On the lead-order screen, the sheet and ratio fields (et_start_mode and et_end_mode) accept any text, even though their values are read as doubles. A user can type letters that then fail to parse. These fields should bring up a decimal number keyboard and accept only numeric input.

In AccessFragment the sheet and ratio fields are later parsed as doubles, but nothing limits what can be typed into them. Stray characters therefore reach the parse step. The fix probably belongs in the layout, by giving et_start_mode and et_end_mode a numberDecimal input type. I prefer that to filtering or validating in code, because it stops bad input at the keyboard. The same gap shows up on the follow screen: there slippage, stop loss and stop profit are read as integers, so those fields should take plain digits with no decimal flag.

The existing createsALeadOrderOnThePickedPair test in AccessFragmentTest should assert that both fields report TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. Checking the combined value matters, because a bare number type would still reject the fractional values these fields exist for. A matching check in FollowActivityTest should cover the three integer fields.